The subscription plan picker lacks a test showing that, with monthly selected, the monthly option is labelled as the current plan and displays the formatted monthly price. A regression in either would go unnoticed. The UI state's pricing inputs are also awkward to set up, because base prices and discount percentages are split into separate fields.

Today `SelectPlans` takes a `State<SubscriptionUiState?>`, and its doc says the content must render without a loaded state. The state is built from `monthlyPriceWithoutDiscount`, `monthlyDiscountPercent`, `annualPriceSymbol`, `annualPriceWithoutDiscount` and `annualDiscountPercent`, which makes both previews and tests verbose. I'm simplifying the state to a currency symbol plus one monthly and one annual price, and making the parameter non-null so the content no longer guards against a missing state. Every caller of `SelectPlans` still needs a look, because they may rely on passing null. The previews need their constructor arguments updated, and the inner content call changes to `SelectPlansContent`, invoked with the stateSelected/stateNotSelected texts.

The test should pin down the rendered text, not layout. I'll host `SelectPlans` in a Robolectric `ComponentActivity` with a fixed state holding a "$9.99" monthly price and `isAnnualSelected` false. After idling the main looper, I'll collect the text of every semantics node. One assertion checks that some node ends with the current-plan resource string in parentheses. The other checks for the exact monthly-price resource formatted with "$9.99". Using string resources rather than literals keeps the test independent of translations.